The app keeps its library-wide application context in a static field named `d_2.h`. The name says nothing about what it holds, so it is hard to find and easy to misuse. The field should get a descriptive name in the shared globals object that already holds the database DAO. Every reader and the startup assignment should use that name, and runtime behaviour should not change.

Today `MyApplication.onCreate` stores `applicationContext` into `d_2.h`. Many places read it back to resolve colours and display density: `SimilarImagesActivity`, the other activities, `FormatUtils.dpToPx`, `DrawableUtils.getColorCompat`, `VersatileHolder`, `CategoryHeadItem` and `UiUpdateLambda`. When it is null they throw `IllegalArgumentException` with the "EMLibrary未初始化" message. `AppGlobals` in the same package already holds `dbDao`, so I'm putting the context there as `emLibraryContext`. I'm not adding a second accessor, because that would leave two names for the same thing.

In `SimilarImagesActivity`, the `requireNotNull` guard and its message stay as they are, and only the referenced field changes. I also drop the `d_2` import and add the `AppGlobals` one. Every other reader and the assignment in `MyApplication` need the same rename, including the comments that mention the old name. I still need to check whether anything else references `d_2` before deciding whether it can go. A test should confirm that the status bar colour resolves once the application has initialised the field, and that the same exception is still thrown while the field is null.